EmptyModel and the other MVP models still extend com.jess.arms.c.a_2 and override its cleanup hook a(). That leaves them tied to a base class with unclear, meaningless names. They should extend the framework's readable BaseModel and use its onDestroy lifecycle hook, so the models are understandable and consistent.

Right now EmptyModel extends com.jess.arms.c.a_2 with ServiceModel and CacheModel as type arguments. It overrides a(), which calls super.a() and then nulls gson and application. The class declares no requests of its own, so the only things tying it to the base class are the superclass and that cleanup override. I switch the superclass to com.jess.arms.mvp.BaseModel with the same type arguments. I rename the override to onDestroy and keep the order: super.onDestroy() first, then clear the two fields. I keep the @Override annotation because it makes the compiler reject the class if BaseModel has no matching onDestroy, so a missed rename cannot slip through quietly.

The sibling models (MallModel, ListModel, DetailModel, the notice and QR models, and others) move the same way. Those that make requests also switch to mServiceManager.getService(). Any remaining a_2 imports and stale comments that still say a() should probably be checked. A test should confirm that onDestroy runs the base cleanup and leaves gson and application null.